The event handlers on the scoreboard display components take their arguments under the unclear names `_mode` and `msg`, even though the integer is an event code and the string is a message. This makes the event dispatch harder to read and maintain. The parameters should carry names that say what they are, consistently across the AKA/AO point and warning/foul components, with no change in behaviour.

In AOWarningFoulComponent, `update(int _mode, String msg)` checks `_mode` against fixed codes. It adds a warning on 130 and removes one on 131. It adds a foul on 134 and removes one on 135. On 44 it resets. The string parameter isn't read anywhere in the lines I'm touching. The same `_mode`/`msg` naming appears in AKAWarningFoulComponent, AKAComponent and AOComponent, so I rename the parameters to `event` and `message` in all of them together. That way the listener implementations read the same. In AOComponent I also rename `repaintao` to `repaintAO`, and every call site inside that class has to follow the new name.

I'm not replacing the magic numbers with named constants or collapsing the if-chain into a switch here. Either would be a larger change, and this is meant to be a pure rename. One thing needs a look: whether anything outside AOComponent calls `repaintao`. Existing tests that send codes 130, 131, 134, 135 and 44 should pass unchanged, along with the points events in the other components.